The AppLovin native ad wrapper has fallen out of step with the ad-wrapper contract it implements. That contract and its helpers now use different names. AdInfo exposes the mediating SDK as sdk, and the native loader exposes its ad id and event id as properties. The wrapper still overrides the old method names and calls the old accessors, so it no longer builds, and it cannot be used where the current contract is expected. The wrapper should implement the contract under its current names, and every call should return what it returns today.

Today the wrapper builds a NativeAdLoader in init from the APPLOVIN native adapter, mediatorExtraData.mediatorSdk, AdFormat.NATIVE and the "placement_id" extra. It then answers a set of overrides. attachAd loads the ad through the loader. findAdId and getEventId call getAdId() and getEventId() on the loader. The remaining overrides answer a set of getters and lifecycle hooks: getNetworkSdk, getMediatorSdk, getSize, getMediaView, getAdContainer, getLatency, getAdapterVersion, getNetworkName, onAdPause, onActivityAttached, clearAd and release. The contract now uses other names for all of these. AdInfo's field is now sdk, and the loader offers adId and eventId as Kotlin properties. None of the old names match, so the overrides fail to compile.

The fix is a one-to-one mapping with the bodies left as they are. attachAd becomes load and findAdId becomes getCreativeId. getPayloadHolder becomes getAdPayload and getNetworkSdk becomes getSdk. getNetworkName becomes getContent and getEventId becomes getImpressionId. onAdPause becomes markStarted and getLatency becomes getPrice. getAdapterVersion becomes getMediationId and getSize becomes getBannerSize. getMediaView becomes getView and getMediatorSdk becomes getAdSdk. getAdContainer becomes getViewGroup and onActivityAttached becomes setActivity. clearAd becomes reset and release becomes pause. In the bodies, mediatorSdk becomes sdk, and the loader's getter calls become property reads.

I could add the new names as extra methods and keep the old ones as delegates. That would leave dead overrides that no longer override anything, and with the override modifier they still would not compile. Renaming in place is the only option that fits the contract.

I have to be careful to keep behaviour exactly as it is. getCreativeId still falls back to "" when the handler is null. getImpressionId still returns null in that case. reset still clears adViewRef, calls mediatorExtraData.clearData() and nulls the handler, so later calls fall through to their null or default answers. pause still only calls release on the handler and keeps both the handler and the reference. getBannerSize keeps its fallback to BannerSize(AdFormat.NATIVE) and its height-before-width order. getView still returns the MaxAd's native media view. Some pairings look odd. getPrice still returns the waterfall latency in milliseconds, and markStarted is the hook that used to be onAdPause. Whether those old methods really meant what the new names say still needs a look against the contract's documentation. I am not changing any semantics here. The comment in pause still says "clearAd", which is now reset, so it is worth fixing while I am in there.

Beyond this file, other wrappers that implement the same contract probably need the same renames. Any direct callers of the old names on this class need updating too. I should search the project for mediatorSdk, getAdId() and getEventId() on NativeAdLoader to catch the remaining users.

A test should build the wrapper with a stub AdInfo. With no MaxAd it should check that getSdk returns AdSdk.APPLOVIN and that getAdSdk echoes AdInfo.sdk. It should also check that getBannerSize falls back to the native size, and that getView, getPrice and getViewGroup return null. After reset, getCreativeId should return "", getImpressionId and getAdPayload should return null, and pause should not throw.